The photo preview sets its scale type through the terse alias h.j.i.e.v_2, whose nested name b_2 tells a reader nothing. The constant should be referenced through Fresco's readable ScalingUtils.ScaleType, consistent with the other image views being moved to the real Fresco names, without changing behaviour.

PhotoPreviewFragment imports h.j.i.e.v_2 and passes v_2.b_2.e to attacher.setScaleType before wiring the tap listener and auto min-scale. The same alias appears in several other image classes. Those places are being switched to com.facebook.drawee.drawable.ScalingUtils.ScaleType, and ThumbnailPictureViewHolder's hierarchy and builder types go over to GenericDraweeHierarchy and PipelineDraweeControllerBuilder. Keeping the old alias here would leave this file out of step and harder to read.

I replace the import with ScalingUtils and point the call at ScalingUtils.ScaleType.e. I keep the member name e rather than guessing a descriptive constant, so the selected scale type is identical. The other imports, d_2, Fa and Ia, are outside this effort and stay. Whether anything else in the file still refers to v_2 needs a look, because removing the import would break it. A check should confirm the file compiles and that the preview still applies the same scale type and tap-to-exit behaviour.